The dip-to-pixel conversion used for bottom-sheet dialog padding lives in a general text-utility class at the package root. Helpers like this are scattered, so screens depend on unrelated classes. All activities should use one shared utility for this conversion, with behaviour unchanged.

In NewUserInfoActivity, the bottom-anchored dialog pads its decor view by ABTextUtil.dip2px(getApplicationContext(), 5) and then sets gravity to BOTTOM. Several sibling activities do the same, and MainFirstActivity also sizes pager dots with this helper. It even borrows getAppVersionName from AboutUsActivity. The goal is to pull these helpers into com.jalvania.exam.utils.MyUtil so callers stop reaching into ABTextUtil or other activities. For this file the move means switching the import and calling MyUtil.convertDipToPixels with the same context and the same 5 dp value.

The conversion has to give the same pixel rounding as dip2px, or the 5 dp gap shifts on some densities. I probably need to check that the new method takes a float, since MainFirstActivity passes 8.3f and 2.3f. Every remaining caller of ABTextUtil.dip2px still needs a look before that class can go. A simple unit test should check that converting 5 and 8.3 dp at a known density gives the same results as before.